Tracking codes for shopping screens are written as bare numeric strings such as "580" and "581" at each call to the access logger and the tracking preference. The same code is repeated in several places within a screen, and there is no single place that says which code belongs to which screen. A typo or a changed code can silently send the wrong page view. The codes should be named and kept in one shared place so that each screen refers to its code by name.

BestSellerActivity uses the literal "580" three times: in onResume for setTrackingData with currentGroupNo, and twice in loadBestSellersGoodsList for WriteAccessLogger.requestTrackingAPI and setTrackingData. Other shopping screens do the same with their own literals. GroupCategoryActivity uses "581", PostFragment "2363", TalkItemFragment "2362", ShoppingMainActivity "579", QboxActivity "2269", and the home fragment launchers "2250", "2300" and "2358". GroupBuyDataHelper also uses "2358", the same literal as the group-buy launcher. Nothing ties a number to a screen, and a mismatch between the logging call and the preference call within one screen would go unnoticed. I plan to add a nested TrackingConstants holder in the shared CommConstants, with descriptive names such as SHOPPING_BEST_SELLER. I prefer that to per-class private constants, because the group-buy code shows that one code can be shared across classes and should have one definition.

The change must not alter any value sent. Each constant has to equal the literal it replaces, so "580" stays "580" for the best-seller screen and "2358" for group buy. In BestSellerActivity the arguments stay as they are, including currentGroupNo versus currentGroupNO. Each touched file needs the CommConstants import. Some literals may still sit in files I have not gone through yet, which I still need to check. A simple test should check that each constant holds its old string, which pins down that tracking output is unchanged.